The playlist manager misreports several outcomes. When loading a playlist file fails without being cancelled, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING rather than an error. When expansion is cancelled, the cancellation error is broadcast but processing carries on afterwards. And after a successful expansion, the audio service is handed the playlist as it was before expansion, so playback never sees the expanded entries. A failed load should be reported as a loading error, a cancelled expansion should stop, and the audio service should get the expanded playlist.

Right now `loadPlaylist` sets STALE, NOT_FOUND or a fresh status on the paths it recognises. When the load itself does not succeed and it was not cancelled, it sets nothing and leaves the status at LOADING. Its doc comment and the comment on the PLAYLIST_NOT_LOADED broadcast both say so. Listeners then get LOADING in the STATUS extra, which looks like work still in progress. I want that path to set ERROR_LOADING. I'll check `storage.isCancelled()` so a genuine cancel still leaves LOADING as before. I'll add this as a branch next to the existing success check rather than in the catch blocks, because this failure does not throw. Both comments need rewording to match.

In the expansion step, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError(null, currentplaylist.id)`, then falls through to the later `expander.isCancelled()` check and the `playlist != null` block. Depending on what `playlist` holds there, that could probably overwrite the status with EXPANDED or send a second notification after the error. Returning right after the error broadcast is the smallest fix and matches what "cancelled" means.

The success path calls `AudioService.onPlaylistExpanded(currentplaylist)`, and the comment openly says this is the pre-expansion playlist. The expanded result is in `playlist`, and the code is already inside `playlist != null`, so passing `playlist` is the fix. I still need to check that `onPlaylistExpanded` handles the expanded form, for example the entry count and ids, without assuming the original.

Tests should cover three things. A non-cancelled load failure should broadcast PLAYLIST_NOT_LOADED with ERROR_LOADING, while a cancelled one keeps LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast and no expanded notification. A successful expansion should deliver the expanded playlist object to AudioService.